The shared hashing and string helper class lacks overloads that other classes now rely on. There is nothing for combining a string, boolean or float into a running hash with a multiplier, and nothing for prefixing an int. Callers across the project don't compile without them.

HashUtils currently provides appendFields and, probably, the core primitives mixString and mixBoolean, which fold a value into a running hash. Other classes' generated equals/hashCode/toString code is being moved to call into this class. Those call sites expect several entry points with particular argument orders: string first, then hash and multiplier; for booleans, hash and multiplier first; for floats, value first. I'm keeping each name and argument order exactly as the callers use them rather than reordering, because changing the signatures would mean touching every call site.

I'm making the string and boolean variants delegate to mixString and mixBoolean, so their results cannot drift apart. mixFloat uses Float.hashCode, which agrees with Float.equals, so NaN and signed zero hash consistently. The prefix helpers put the prefix before the int. format adds a char suffix, and that char must be appended as a character, not as its code point. Tests should check that combine, combineString and mixHash give identical results, and that format("x=", 5, ')') yields "x=5)".